The journey results view holder no longer compiles against the shared design and engine APIs. Those APIs have been renamed and reshaped. The accessibility helper takes a differently named ridesharing argument. The date pattern helper no longer offers a capitalization option. The next-departures toggle on the config is now a function rather than a property. Smart casts on the optional departures model no longer work. I want the holder to build again with its visible behaviour unchanged: the same accessibility text, the same capitalized date label, and the same next-departures display and real-time icon.

Right now the holder is written against an older set of signatures. It passes `ridesharingOfferCount` to `accessibilitySections`, asks `DateTimePattern.date` for `capitalizeFirstLetter = true`, and reads `config.isJourneysNextDeparturesEnabled` as a property. It also checks `journeyResultModel.departures != null` and then dereferences `journeyResultModel.departures.passages`, `requestDateTime` and `isRealTime` directly, relying on a smart cast. Related code is being renamed at the same time: domain fields, `DeparturesModel.nextDepartures` now working from `passages` and `requestDateTime`, and mapping extensions becoming internal. This holder has to follow along.

For the departures, I copy `journeyResultModel.departures` into a local `departures` val in both places: the accessibility next-departures text and `uiNextDepartures`. Then I null-check that local. This is the standard fix when the compiler refuses to smart cast a property, probably because it is declared in another module or isn't a stable val. A `!!` or `?.let` would also work. The local keeps the existing if/else shape and the empty-string fallback untouched, and it reads the value once, so the check and the use always see the same object.

For the date label, the capitalization flag is gone from `DateTimePattern.date(resources)`. I format the date with the plain pattern and apply `replaceFirstChar { it.uppercase() }` to the result. That should give the same first-letter capitalization, although `uppercase()` on a char uses the invariant locale. The old helper may have used the device locale, and that needs a look for languages with special casing rules. An empty string is handled safely by `replaceFirstChar`. The ridesharing change is only a parameter rename, to `ridesharingOffersCount`, with the same value. The config toggle becomes a call: `isJourneysNextDeparturesEnabled()`.

Other callers of these renamed APIs probably need the same treatment, and I should check them across the module. For tests, I want to pin down several things. The date label's first character is uppercase. Next departures stay hidden when the config toggle returns false. When departures are null or have no passages, the accessibility next-departures text is empty. The real-time animation plays only when `isRealTime` is true.